Our list row adapters extend three different BaseRecyclerAdapter classes, from the recycler, base and adapter packages, and each names its bind hook differently. Every row type, including the discovery group row, should sit on the one multitype ItemViewBinder base. Then any row can be registered and mixed in a list the same way.

DiscoveryGroupAdapter currently extends recycler.BaseRecyclerAdapter. Its bindItem override hands the DiscoveryGroupDetail to the holder with setItem, then calls bindView with the stored context. The sibling row classes are spread across base.BaseRecyclerAdapter, adapter.BaseRecyclerAdapter and recycler.BaseRecyclerAdapter, and their hooks include bindItem, bindHolder and onCreateViewHolder taking an inflater. I could fold everything into one of the in-house bases. I would rather move every row to me.drakeet.multitype.ItemViewBinder, so the rows share a type the multitype list adapter already understands and the three custom bases stop drifting apart.

Here the change is only the import and the supertype, and the constructor parameters stay as they are. I still need to check that bindItem and the view holder creation override what ItemViewBinder actually declares. I also need to check every place that builds DiscoveryGroupAdapter, since it is probably used directly as a RecyclerView adapter and would then have to be registered with a multitype adapter instead. A test should confirm that a DiscoveryGroupDetail row still binds its fields, that a recycled row is fully rebound, and that the join tap still reaches OnJoinClickListener.